When the Excel export writes detail rows, it calls each detail property's getter several times for the same item. It calls once for the cell text, once for the null check, and again to build the number for the quantity, price, amount and completeQuantity totals. That is wasted reflection work on large exports. If a getter is not cheap or not stable, the cell text and the summed total could also disagree. Each detail value should be read once per item and used for both the cell and the running total, with the output unchanged.

In the detail loop of ExcelUtil, I get the read method through a PropertyDescriptor and then call detailMethod.invoke(o) again wherever I need the value. The first call fills the cell through String.valueOf, so a null shows as the text "null". Then, for the four summed fields, a matching field gets a second call in its null check and a third to build the BigDecimal. A field that matches none of the four is invoked only once, for the cell, because the name check short-circuits before the getter is called. So one cell can cost up to three reflective calls, and the total is built from a different invocation than the one written to the cell. With a plain getter that is only slow. With a computed or side-effecting getter the cell and the total could differ.

The fix is to call the getter once into a local, detailValue, and use it for the cell, for each null check and for each BigDecimal. I considered caching the Method objects outside the row loop, since the descriptor is rebuilt every time, but that is a wider change. Per-invocation reuse fixes the inconsistency with the least risk. The field-name branches, the accumulators and the excelAmount puts keyed by k all stay as they are.

The edge cases should behave as before. A null value still writes "null" to the cell and skips the sum. A non-numeric string in one of the four fields still throws from the BigDecimal constructor. A test should export two items with quantities 2 and 3.5 and check that the cells read "2" and "3.5" and that excelAmount holds "5.5". It should also cover a null price writing "null" without changing the total, and a counting getter to show it is called once per cell.